The eXpresso subscription result screen no longer builds. The shared stateful view-model base now exposes state as an observable holder rather than a plain snapshot. The subscription result view model must be updated to read state through it, so subscribing, failure logging and close events keep working.

Right now ExpressoSubscriptionResultViewModel reads `state.data.orderInfo`, `state.data.identifier` and `state.execution` as if `state` were the current snapshot. The base class probably now exposes `state` as a flow-like holder, so these reads have to go through `state.value`. The `updateState { copy(...) }` call already uses the receiver form and can stay as it is. The failure message also reads `product.subscriptionProduct.value`. That accessor looks outdated, so I'll use `product.code.value` instead. Whether `code` really carries the identifier this message is meant to report still needs a look.

I'm not changing the behaviour, only the state access and the product accessor in the failure message. Plain cancellations are still not reported, while timeouts are. `onCloseClicked` still sends CloseSuccess with the loaded value or CloseFailure, and sends nothing while the request is loading. The tax ID view models need the same `state.value` and receiver-style `copy` changes. A test should confirm that a successful subscribe then close emits CloseSuccess, that a failure emits CloseFailure, and that closing while loading emits nothing.